Two view models, the mission-list one and the add-task one, each keep a private boolean called `isR` that decides whether tab clicks, refreshes and store lookups are ignored. The name says nothing about what it guards. Reading the request callbacks means working out what "R" stands for from context, and it sits beside `isCompleteR` and `isUnSubR`, which makes it easy to mix up. I want the flag's name to say plainly that a request is in progress. The code should be readable without guessing, and no behaviour may change.

Today `isR` works as an in-flight guard. In the mission view model, `leftTabClick` and `rightTabClick` return early while it is true and set it to true otherwise. The index-based loader sets it before requesting. For the first load at index 1, it then sets `isCompleteR` and `isUnSubR`, starts `getCompleteData` and `getUnSubData`, and reassigns `isR` to `isCompleteR || isUnSubR`. The callbacks of those two requests clear their own flag in `onComplete` and `onFailed` and recompute `isR` the same way. The other branch of that case and case 3 (`getStores`) clear `isR` in their success, completion and failure paths. `AddTaskViewModel.getStores` uses its own private `isR` the same way: it returns early if set, sets it, and clears it on success, completion and failure. The logic is sound enough. The problem is the name alone.

I'm renaming the field to `isRequesting` in both classes. I considered bigger changes the code seems to invite. One is folding `isCompleteR` and `isUnSubR` into a counter so the OR expression goes away. Another is moving the guard into a shared helper used by both view models. Either would change when the guard clears, which depends on callback ordering, and this task is only about readability. A pure rename keeps every assignment and every condition exactly as it is. Review then only has to confirm that nothing else moved. The two sibling flags keep their names for now. Their "R" suffix reads better once the main flag is spelled out, and renaming them would widen the change without much gain.

Both fields are private, so the references that matter are inside each class. I still want a project-wide search for `isR` to make sure nothing else reads it, such as a binding expression or reflection. That is probably not the case, but it is cheap to check. The rename has to reach every write, including the early-return `onSuccess` path for a null `tasksBeans` and the recomputed `isCompleteR || isUnSubR` assignments. A missed one would not compile, so the compiler guards most of this.

Comments need the same care, because the compiler won't catch them. The note in the mission loader says the flag stays set until both first-load requests finish. The Javadoc on `AddTaskViewModel.getStores` says a second request is not started while the flag is true. Both mention the old name and must be updated, or they will point at a field that no longer exists. I'm rewording the loader comment slightly so the longer name still wraps sensibly. Other comments nearby, such as the one about index 2 always requesting "COMPLETED", don't mention the flag, and I'm leaving them alone.

Since the behaviour must stay identical, the edge cases are the existing ones. A tab click that arrives while the two first-load requests are both in flight should still be ignored. A click after either request fails should still go through once both flags are clear. In `AddTaskViewModel`, a failed store request should still clear the guard, so the next `getStores` call proceeds.

For tests, compiling both classes is the first check. Beyond that, a view-model test should pin down the guard's contract. While a stubbed request is pending, invoking `leftTabClick` or `rightTabClick` should not trigger a second load. After the stub completes or fails, the next click should trigger one. The same pattern applies to `AddTaskViewModel.getStores`. Those tests hold regardless of the field's name, so they confirm that the rename changed nothing.